The list adapters replace their contents through a mix of method names: setDataList in some places, single-letter methods like a and b in others. That makes callers hard to read. Every adapter should expose one consistent, readable way to replace its data and to append to it.

In the search-post runnable, the first page of results goes to postAdapter through setDataList(resultPosts). The empty-result branch clears it with setDataList((List) null). Other callers use the same name, and the recommend adapter uses the unclear b for replace and a for append. I want one vocabulary everywhere: setData to replace and addAll to append. The null case must keep working. The new SearchChallengeAdapter's setData shows the intended contract: a null list yields an empty list and the adapter still notifies. The shared base adapter's setData probably needs the same null guard, and I still need to check that.

Renaming at the adapter level means every caller moves together: this runnable, the fabulous, topic, fans, works, like, expression and recommend runnables, and HomeRecommendDataTask. I keep the calls themselves unchanged and only swap the name. A test should check that page 1 replaces the post list, that later pages append, and that passing null empties the adapter without throwing.